The OpenVPN connection has three problems. Disconnecting can crash when the service was never bound. A failure to set the notification does not stop the connection attempt from going on. The tls-cipher line carries a misspelled cipher name. Disconnects should stay stable, a failed start should stop cleanly, and the cipher list should be valid.

The disconnect path calls context.unbindService(this) with no guard. If the connection was never bound, or was already unbound, Android throws IllegalArgumentException. That throw skips unregistering revokedReceiver and the final state update. I'll catch that exception and log through AppLogger.info, so the cleanup after it still runs. Tracking a separate "bound" flag would also work, but that state could drift from what the system knows, and catching the documented exception is simpler.

In the start path, when setting the notification fails, the code logs the error, sets state 0 with StringResources.failed and sets status = 0, then falls through to "Running vpn service" anyway. An early return there ends the attempt in a consistent failed state.

In the tls-cipher list, the entry "DHC-DSS-AES256-SHA" is misspelled and should read "DHE-DSS-AES256-SHA".

Tests should check three things: disconnecting without a bind does not throw and still unregisters the receiver; a notification failure leaves status 0 and never starts the service; the cipher string is correct.